In Robolectric tests, an SMS message object from the fake phone store reports only its creation time. Its id, text and owning session come back empty. So tests cannot check message content or find a message through its session. The message should answer all of these from the stored data.

Today ShadowIPBXMessage looks up the stored PhoneStore.Sms for a native handle through sms(nativeHandle), but it only answers getCreateTimeImpl. For an unknown handle that returns 0. The id, session id and text accessors are not shadowed, so code under test gets nothing useful. The Sms record also does not know which session it belongs to. It holds messageId, text and time but not sessionId. So I first add sessionId to Sms, and addSms fills it from session.sessionId. That is the natural source, better than searching every session's message list on each call.

Then I add getIdImpl, getSessionIDImpl and getTextImpl, each following the existing null-check pattern and returning null when no Sms matches. Every Sms constructor call must now pass a session id. A test should add an SMS to a session, then check that the message's id, text and session id match what was stored, and that an unknown handle yields null.